The click and dismiss listeners behind the filter shop's group background and unlock dialog have meaningless numbered class names (DClosure2 through DClosure6) with opaque fields such as this$0 and val$index. Nobody can tell which class handles which button without opening each one. These handlers should have descriptive names, with no change in behaviour.

FilterShopAdapter wires five listeners by number. DClosure2 handles taps on the group's background image. On the unlock dialog, DClosure3 handles the close button, which dismisses the dialog and clears both isUnlockDialogShowing flags. DClosure4 sets the rewarded filter from the index and broadcasts show_filter_rewarded_video_ad. DClosure5 handles the prime button. DClosure6 is the dialog's dismiss listener and clears the same flags. I'll name each class after its role: FilterGroupClickListener, UnlockDialogCloseListener, WatchVideoClickListener, UnlockPrimeClickListener and UnlockDialogDismissListener. In the unlock classes I'll rename this$0 to adapter and the val$ fields to context and position, and I'll update the four constructor calls in the dialog method and the one in the group binding.

Moving files around this way makes it easy to put a body under the wrong name. The close listener must still call dialog.dismiss() and implement View.OnClickListener. The dismiss listener must still implement DialogInterface.OnDismissListener. The prime handler must keep its show_prime_view broadcast, its umeng event and its dismiss. A quick manual check should confirm that each button still does what it did before.